A water pipe that a surveyor draws and surveys while the app is offline does not make it through to the server once the device is back online. The offline path stores and reads survey records through the local ORM, and some of those reads pass a missing (null) value as a query argument, which the platform's SQLite binding rejects. The result is a failed lookup instead of a waiting record. Surveyors in the field often work without signal, so pipes added, photographed and saved offline must later reach the server as new pipes of their task, with their geometry, attributes and photos intact.

The ORM runs its SQL in two places: queryLong, used for counts, and the list query that builds entities from a QueryBuilder. Both call db.rawQuery directly with toStrings(args) as the selection arguments. Android's rawQuery refuses a null entry in that array and throws rather than binding NULL. Any builder whose where clause carries a null value therefore fails before the query runs. In the offline water pipe flow that probably happens when a record has no surveyor id or some other field is still empty, and the lookups that decide what is waiting to be submitted are exactly what breaks.

I don't want to fix each caller by stripping nulls or swapping in empty strings. That changes the meaning of the query, and the problem would come back at the next call site that forgets. The two query paths already meet at the point where SQL and arguments go to the database, so I'll put one private helper there that both paths use. It walks the SQL, counts placeholders against the argument array, and writes a literal NULL in place of any placeholder whose value toSql turns into null. Only the remaining values are bound, still through toStrings. When args is null it passes the SQL through unchanged. The guard next < args.length leaves any extra question marks untouched if there are more placeholders than arguments.

Writing NULL into the text matches what binding NULL would do in SQLite, so a comparison such as "col = NULL" still matches nothing, just as a bound null would. Callers that want IS NULL semantics still have to write IS NULL themselves. One caveat needs a look: the scan treats every '?' character as a placeholder, so a question mark inside a quoted string literal in generated SQL would shift the mapping. I'll check that the builder never emits literals like that. I'll also check that toSql returns null only for genuinely null values and not for some other type it cannot convert.

The write path is not touched. Only the two read paths change, and non-null arguments are bound exactly as before, so existing online behaviour should stay the same.

The regression test goes in WaterPipeJobsTest and follows the real user journey. Log in online and load the task layers. Destroy the LoginManager instance, go offline and log in again, and assert that HouseUrlManager.OFFLINE is set. Then add a pipe through jumpWaterPipeForm with a polyline and wait for the "新增成功" toast. Assert that exactly one local SubmitBean of type 5 exists and that its bh has a matching feature in the 调查供水管线 spatialite layer. Next, tap the pipe through queryWaterPipe, open the WatPipeTableActivity form, pick fsfs and wgjc, attach two photos and save. The stored bean should then have status "1" and its JSON should contain fsfs as "2".

Last, go back online, submit the waiting records and pump until the stub server's water pipe list grows by one. The test pins the new record's LINESTRING, built from the semicolon-separated points, along with fsfs "2", isAdd 1 and a fileList of two entries. That covers geometry conversion, attribute mapping, the new-pipe flag and the photo upload in a single end-to-end check.